In the update-bundle builder, parameters carry a stray "2" suffix (updateList2). Because of it, the constructor and setter signatures read poorly, and IDE hints and generated docs don't match the field and setter they feed. The parameter names should match the fields they set. Behaviour must stay exactly as it is.

Three members of UpdateBundle$Builder take a parameter named updateList2: the single-argument constructor, the defaulting constructor that takes an int mask and a DefaultConstructorMarker, and the updateList setter. Each one stores the value in the field updateList, or passes it on to a constructor that does. The suffix adds no meaning. It only makes the parameter differ from the field. Renaming it to updateList means each assignment has to be written as this.updateList = updateList, so the explicit this qualifier must stay. In the defaulting constructor, the mask check (i & 1) keeps deciding between null and the argument as it does now.

Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is probably due in UpdateBundle itself and in sibling builders such as SideOfStreet, TopOfflinePlacesResponse and GetFareRequest. There is nothing new to test. Existing tests should confirm the builder still stores a supplied list, and that the no-argument path still leaves it null.